Duration constants across the codebase pass a project-local unit type, DurationScale, into the Durations helpers. We want every call site to use the standard Kotlin duration unit instead. The ProfileViewModel retry delay is one of these, so the unit types stay consistent and the local one can go away.

Right now ProfileViewModel builds its one-second RETRY_DELAY_NANOS in a static initializer by calling Durations.toDuration(1, DurationScale.SECONDS). The same pattern shows up in other places. LocationPickerParameters uses it for its one-minute and ten-second timeouts, and PendingMessagesRetryCoroutine uses it for its three-second runLatest window. The move is to replace DurationScale with kotlin.time.DurationUnit everywhere. Converting values by hand or wrapping the old type would leave two unit types alive, so I'm not doing either. Here that means importing kotlin.time.DurationUnit and passing DurationUnit.SECONDS. The amount and the method stay as they are.

I still need to check that Durations.toDuration accepts DurationUnit and treats it the same way it treated DurationScale, so the packed long comes out the same. The MixedAdapter line from DurationUtils.COMPANION doesn't change. A test should check that RETRY_DELAY_NANOS still equals one second.